AdLoaderWrapper's constructor still uses the component builder's old type and field names. It treats the builder as an AdBuilder, wires in an AdEventRelay as callbacks, and reads the loader from the built object's provider field. The component wiring it depends on has been reworked. The constructor needs to match it so the wrapper builds and obtains its ad loader again.

Right now the constructor takes the builder from component.O〇8O08OOo() as an AdBuilder. It sets context, callbacks and adUnitId on it, then builds and pulls the loader from the result's provider field through a Provider3 cast. The surrounding component code has been reworked: AppComponentBuilder now takes an AdSizeParcel where it used to take a RequestInfo, and several provider fields have new types. So this call site is probably out of step with what the builder returns. I mean to track the current types rather than keep adapters for the old names. That means typing the builder as ConfigComponentBuilder, passing a new AdSizeParcel as callbacks, and reading the loader from the built object's sink field.

The null checks on context and adUnitId stay, and so does the cast to u3007o88_2. I still need to confirm that ConfigComponentBuilder really exposes context, callbacks and adUnitId. I also need to confirm that the callbacks field accepts an AdSizeParcel and that sink holds a Provider3 whose get() returns the loader. A test should build the wrapper with a stub component and check that the PlaybackListener3 is registered on the loader that comes back.